Several classes carry single-use local variables that only hold a value for one line before it is passed on or returned. Examples are the random number in the VedFilter constructor and the filter list in its list builder. This clutter makes the code harder to read. I want these variables inlined with no change in behaviour.

In the VedFilter constructor, a Random is created and stored, an int type is drawn with nextInt(7), and only then is it switched on. In the static builder, the result of FilterEx.createFilterList() sits in filterList just to be iterated once. Neither local is read anywhere else, so I can put the expressions straight into the switch and the for-each header. nextInt(7) still yields 0 to 6, and 0 still falls to the default branch, so the comment about equal odds across seven images stays true. Similar redundant temporaries elsewhere, such as the unused code in the WeChat entry activities and the frame bitmaps in VedEditFragment and Mp4ToGifActivity, get the same treatment.

The one place needing care is Mp4ToGifActivity. Dropping the (int) cast is only harmless if end and start are integer types, so that division still truncates. The existing comment says 1999 ms shows as 1 second. I still need to check their declared types.

There is no behaviour to test beyond this. The image still comes from one of the seven branches, and the list holds one VedFilter per FilterEx, in the same order.